Collision checks against a line segment give wrong answers when the segment has zero length (start equals end). A point-like segment lying within the radius of a position should count as touching it, and one far away should not. The single-segment touch test and the two wall-traversal checks that share this logic should all handle the degenerate case correctly.

In all three places the distance test has a final fallback branch marked "For completeness". It probably runs when the segment cannot be projected onto, which is most likely when it has zero length. The other branches work in coordinates scaled by the segment length, so they multiply by norm or norm*norm to get back to real distances. The fallback reuses that scaling on v, which is probably already the plain offset between the segment start and the position. For a degenerate segment, norm probably blows up (infinite, or NaN when v is zero). The comparison then fails or gives nonsense, and a point segment right next to the position is reported as not touching.

The fix is to compare v.x*v.x+v.y*v.y directly against r*r, without norm, in the fallback of each of the three copies. I will keep the other branches as they are, because their scaling is correct. Tests should cover a zero-length segment within r of a position (true), one well outside r (false), and a zero-length segment away from walls that does not count as traversing one.